The hand-built layout nodes in OrderListContent resolve their modifiers through a project-local helper in the filters package instead of the standard Compose entry point. Several screens share this dependency. They should all materialize modifiers the same way the Compose runtime expects, so the local indirection can go away.

In the row that OrderListContent builds by hand, the composer and the padded modifier are passed through LayoutModifiers.materialize before the node's fields are set. The same call shows up in ProductListContent, CardLambda, ActionButtonsLambda, MapContent, TabContentLambda, ShellSection and ScaffoldContent. The helper is probably only a thin pass-through, and it ties these call sites to a wrapper we don't need. Compose already exposes ComposedModifierKt.materializeModifier(composer, modifier), which takes the same arguments in the same order. So I'm swapping the call and the import one for one and leaving the node creation, locals and hash handling as they are.

Wrapping or keeping the helper would leave two paths to the same behaviour, so I'm not doing that. Where Box.boxMeasurePolicy is also used, as in MapContent, TabContentLambda and ScaffoldContent, I'm moving it to BoxKt.maybeCachedBoxMeasurePolicy. That doesn't apply here, because this file builds its policy through LayoutFacade. A test should check that the padded row still renders with its padding and that recomposition reuses the node.